In the goods detail list, "load more" is broken. The first tap asks the server for the first page again, which just rebuilds the same list. Later pages arrive but never appear, because nothing refreshes the list when they come in. A network error also fails silently.

The detail screen also has its shop and image server addresses fixed in the code. That keeps it from following the shared shop settings, which the new shop list and the Robolectric start run already use to point the app at a stub server.

Each "more" should show the next page, and errors should be reported.

Today `Post_Info` is called with `myOffset++`, so the first "more" sends offset 0. Inside the reply handling, `Offset == 0` is the initial-load path that posts `Init_Down` and rebuilds the list, so that tap only repeats page one. Higher offsets post `LoadData_Down`, but the only branch for it is an empty case in the switch that also shows the "连接服务器" progress dialog, so nothing redraws. `Reflash_Down` does not help either. It is sent right after `Post_Info` returns, and `Post_Info` starts its own thread, so the refresh runs before the data arrives.

I'll switch to pre-increment so the first "more" asks for page 1. I'll let `LoadData_Down` fall through to the `Reflash_Down` case in the main handler, so the late reply calls `notifyDataSetChanged` and `doneMore`. I'm keeping the early `Reflash_Down` as it is. It is harmless, and the real refresh now comes when the data lands.

The empty branch goes away. The case 0 branch, after showing the dialog, now resets `myOffset` to 0 and fetches page 0 with the "Reload" option. That way a fresh load starts paging from the beginning again instead of continuing from a stale offset.

On `IOException` I'll send -1 to the handler before logging. I still need to check that the handler does something sensible with -1, probably dismissing the dialog and telling the user. The hardcoded URL and `ImgServer` will read `Keys.ShopServer` and `Keys.ImgServer`. Those are plain static strings, so the start run can overwrite both with the stub address before the activity is built. I should also check the rest of this file for other literal hosts.

A test should check several things against the stub server. The first "more" must request offset 1 and the next one offset 2. The adapter's count must grow after each reply. A reload must send offset 0 again, and the next "more" after it must send 1. A failed request must reach the handler with -1 rather than leave the dialog up.